The settings screen has fallen out of step with the shared networking base class and the cache/storage helpers, which other screens have already moved to. Logging out and clearing the cache should keep working exactly as before: logout posts to the server and closes the dialog, and clearing empties the package, audio and temp folders.

The confirm handler of the logout dialog calls `requestData("account/logout", …, SettingActivity.this, false, false)` and then dismisses the dialog. The clear-cache runnable calls `CacheUtils.clearDirectoryFiles` on `StoragePaths.PACKAGE_DIR`, `AUDIO_DIR` and `TEMP_DIR`. Other activities such as LogoutActivity and AllExamActivity now go through `postWithProgressAndError` and `postWithProgress`, so this screen should use `postWithProgressAndError` too. I keep the same path, the empty key/value arrays, the tag, the callback and the two `false` flags, so the request behaves as it does now.

For the cache I switch to `CacheUtils.clearDirectory`. StoragePaths currently defines only the lower-case fields, so it needs upper-case aliases (`PACKAGE_DIR`, `AUDIO_DIR`, `TEMP_DIR`, plus `RECORD_DIR`) that point at those fields. I still need to confirm that `clearDirectory` empties the folder rather than deleting it. The audio dialog looks up files under the audio directory, so that directory probably has to stay in place. A test should check that logout still posts with the "account/logout" tag and dismisses the dialog, and that after clearing, the three directories exist and are empty.